Springs cannot yet be synced the way leaves are. The spring sync process calls its Rx operators and the device state machine through unclear names that do not resolve. It also emits its own command and error types, which the rest of the sync code does not share. I want the spring sync to build and run like the leaf sync: report its step numbers as progress, finish on Done or Cancel, and fail with device errors the shared runner can turn into a status. That way one runner can sync leaves and springs side by side, with retries.

Today the spring sync process builds a feedback loop over `reduce` on the main thread. It stops once the state is `State.Finished` or `State.Error` and exposes the loop as a Completable. A single feedback watches for `State.Syncing`. It looks the spring up in the device state machine's map and turns each device flow state into a command through `commandFor`. Progress goes out on a subject as step numbers: Connect 2, CheckRequirements 3, ImportData 4, Persist 5, SetCurrentTime 7, Clear 8, Done 9. The logic reads fine. The problem is the calls. The subject factory, the stop predicate, the switch over states, the observable accessor and the subscribe hook all go through names like `a_2.a2`, `A1`, `s1`, `a()` and `Q`, which are unclear and do not match the RxJava 1 API. The device start goes through `startSync`.

I am mapping each call to the operator its use implies. The subject becomes `PublishSubject.create`. The stop predicate becomes `takeUntil`, whose inclusive predicate matches the comment that only Finished and Error end the loop. Switching to the latest state becomes `switchMap`, and reading the states becomes `asObservable`. Kicking off the device becomes `doOnSubscribe` calling `deviceStateMachine.start`. I keep `doOnSubscribe` rather than starting the device eagerly, so the machine only starts once something listens to the lookup. `switchMap` is still right, because each new device state should replace the previous command stream.

The command and error types also need to line up. The feedbacks currently emit `Command` with `Command.Proceed`. I am moving them to `SpringCommand` with `SpringCommand.FinishCommand`, which probably is what `reduce` and `State` consume. I still need to check that file to confirm the reducer maps that command to `State.Finished`. Unexpected operations and network-off currently raise `SyncError.UnexpectedDeviceOperation`. I am switching them to `DeviceError.InvalidOperation`, so every device failure comes from the same error family. `DeviceError.FirmwareUpdateRequired` is already something the new runner's `statusOf` recognises. I still need to look at what status it gives an invalid operation. Bluetooth off keeps raising `BluetoothPoweredOffException`, which now lives in the device package.

Around this, the sync contract becomes a `SyncProcess` with `asProgressObservable` and `asCompletable`. `LeafSync` moves from `start`/`stateObservable` to those names. A small factory builds a spring process per spring, so the runner can create a fresh process for each attempt. That matters here because the subject is a publish subject and drops anything emitted before subscription. The runner subscribes to progress inside a `publish` before the run begins, so early steps are not lost. A retry gets a new process, so it does not reuse the old subject. Other leftovers with unclear names in `RetryOnFailure`, `RetryWithDelay`, `HelpScreen` and `Calibrator` get the same treatment: `timer`, `flatMap`, `subscribe`, `Flow.get(...).goBack()/set(...)`, and `onBackpressureDrop`.

Some edge cases need to survive. A device missing from the map becomes None, and `commandFor` turns that into an empty stream, not an error. Cancel finishes like Done but emits no 9. `UpdateDeviceInfo`, `KeepAliveState` and `StartState` emit nothing and leave the loop running. `DeviceNotCalibrated` must still fail with `CalibrationUnavailable` and reason UNKNOWN. `ErrorStep.Unknown` must pass on the device's own throwable unchanged.

A test with a fake state machine should drive a spring through the sync steps and assert the progress sequence and completion after Done. It should also assert that Cancel completes without a 9, and that Calibrate, Assign, PushSettings, OTA and network-off all fail with `DeviceError.InvalidOperation`. Bluetooth off should fail with `BluetoothPoweredOffException`, and `start` should be called once the loop is subscribed.